Several identifiers in the app are misspelled: the public join-chat button field, the commentary scoreboard field, the user name and place getters, the error-message helper, an adapter initialiser, and some local variable names. These typos make the code harder to read and search, and they spread into the tests that reach these fields. The names should be corrected everywhere, with no change in behaviour.

The misspelled names are MainActivity's public `joinChatVutton` and package-level `commentaryScoredoard`, the static `getUseName`/`getUsePlace`, `showJoinButtonAnderrorMsg`, ChatAdapter's `initiliseTextWidth`, and locals like `MyArr`, `mAdView2` and `adRequest1` in the fragments. I'll rename them to `joinChatButton`, `commentaryScoreBoard`, `getUserName`, `getUserPlace`, `showJoinButtonAndErrorMsg` and `initialiseTextWidth`. The locals get clearer names too. I'm renaming outright rather than keeping the old names as deprecated aliases. The fields are assigned from CommentaryFrag and read from MainActivity and the tests, so an alias would mean two fields that can drift apart.

The work is mostly following references. CommentaryFrag assigns and toggles the button and scoreboard and calls the getters. MainActivity's hide/show helpers, the NETWORK_ERROR case and the score refresh in the receiver use them as well. ChatTest touches `joinChatVutton` in several places and NewsTest reads `commentaryScoredoard`. The log strings that spell the old names should change too, so grepping stays consistent. A quick project-wide search for the old spellings is still needed to catch any leftover callers. No new test is needed. The existing ChatTest assertions on button visibility after registration and after a network failure, and NewsTest's scoreboard text check, should pass unchanged under the new names.